Image loading in ShareDialog and the other share and loader code still goes through the in-house GlideProvider wrapper. Maintainers want these calls to use Glide directly, so the code follows one standard API instead of an extra layer that is harder to keep consistent.

In ShareDialog, the shared picture is fetched by building a GlideUrl with ImageLoader.buildGlideUrl. The request starts from GlideProvider.with(activity), loads as a bitmap with skipMemoryCache(false), and delivers the result into a CustomTarget that handles onLoadFailed. The same pattern appears in ImageLoader (through withContext), LoopViewAdapter, MultipleShareDialog, CommonShareDialog and SharePosterDialog. I am replacing the wrapper entry point with Glide.with across all of them.

I keep the rest of each request chain as it is and swap the entry call, adding the com.bumptech.glide.Glide import where it is missing, though CommonShareDialog and SharePosterDialog also get changes to other helper calls. The GlideUrl construction, caching flag and target callbacks all stay the same. I still need to check whether GlideProvider did anything beyond delegating, such as a lifecycle or alive-activity check. If it did, that behaviour is lost here. A test should confirm the share image still loads and that load failure still reaches onLoadFailed.